The mutated zombie summoning procedure is harder to read than it needs to be. It compares the scroll flag against `true`, wraps plain coordinates in extra parentheses, and builds a throwaway local before every cooldown reset. The same pattern appears in the scroll activation procedure. I want these spots written plainly while the behaviour stays exactly the same: the same spawn conditions, particles, sounds and cooldown resets. Clearer code here makes later changes to the summoning logic, such as the uneven spawn branches, easier to review and less error-prone.

Right now the summoning procedure checks two things from the player variables capability. It checks that `mutatedZombieCooldown` is at least 100 and that `paperScrollMutatedZombie` is set. The second check is written as `== (true)`. Inside, there are four spawn branches. Each one calls `m_8767_` to send particles, passing `(x)`, `(y + 1)` and `(z)` in parentheses. After the gamemode check, each branch resets the cooldown by declaring `double _setval = (double) (0)` and assigning it inside the `ifPresent` lambda. None of this is wrong. It is just noise. It is repeated four times, which makes the real logic hard to see.

No bug is driving this. The need is readability. The comment already notes that each `Math.random()` call draws a fresh number, so the branches don't split evenly and sometimes nothing spawns. Anyone who wants to rework that later has to read through the boilerplate first. I don't want to change that behaviour in this step, because mixing a cleanup with a logic change makes both harder to review.

The edits are all mechanical. Comparing a boolean field to `true` is the same as using the field directly, so the condition becomes just the field. In the particle calls, commas separate the arguments, so dropping the parentheses around `x`, `y + 1` and `z` can't change how anything is grouped. For the cooldown reset, I can assign the literal `0` straight to `mutatedZombieCooldown` inside the lambda. The old local was declared as a double, so the field is probably a double too. An int literal widens to double implicitly, which gives the same stored value as `(double) (0)`. The old local only existed to be captured by the lambda, and a literal needs no capture at all, so removing it is fine. I considered pulling the repeated reset into a helper method, but that changes the file's shape more than a readability pass needs. I'd rather keep each branch intact for now.

I'm leaving the edge cases alone on purpose. The cooldown threshold stays `>= 100`. The random branches stay as they are, including the case where no branch matches and the cooldown keeps its value. The gamemode check still guards each reset. `syncPlayerVariables(entity)` still runs right after each assignment. A missing capability still makes `ifPresent` skip the reset, just as before.

The scroll activation procedure has the same pattern, so it should change in the same pass. There, `boolean _setval = (true)` goes away in favour of assigning `true` directly to `paperScrollMutatedZombie`. The redundant parentheses around `_plr0` in the advancement check also go, which leaves the `faithful_helpers` award logic unchanged. Other procedures in the project probably use the same setval idiom. Those still need a look, but they don't have to change here.

Since behaviour must not change, the main thing to verify is that the project compiles. In particular, the lambdas still compile and the int-to-double assignment is accepted. Beyond that, a check should show three things. First, with cooldown at 100 or more and the scroll flag set, a spawn still resets the cooldown to 0 in survival mode. Second, with the flag unset nothing spawns. Third, activating the scroll still sets the flag to true and syncs it to the client.